The CategoryListBinding class registers its views in sViewsWithIds using hard-coded numeric resource IDs. These numbers break silently whenever resources are added or reordered, and nobody can read them. The views should be mapped by their named resource IDs, as other bindings already do.

Right now the static block in CategoryListBinding puts seven literal integers into sViewsWithIds, covering slots 1 through 7. Those values only match the current R.id assignments by chance of build ordering. Any resource change shifts them, and then the binding looks up the wrong view or none at all, with no compile error. The same literals show up in other binding classes: 2131296767 for iv_back, 2131297149 for refreshLayout and 2131297145 for recycler_view. That lets me match each number to its name consistently across the package and replace it with the R.id constant. The other slots map to points_mall_third_view, points_mall_count_text, points_mall_name_text and points_mall_price_text.

I keep the slot numbers exactly as they are, because the bindings array layout depends on them. The class needs an import of com.norvador.sjhw.R. The sibling bindings, such as OrderListBinding and GoodsListBinding, get the same treatment. A test should inflate the layout and check that each slot, for example the refresh layout at slot 6 and the recycler view at slot 7, resolves to a non-null view of the expected type.